The ProtPlot report output has copy-paste errors in its X/Y handling. The XY statistics title gives the X sample count for both X and Y. The Y-set sample listing is labelled with the X condition name. The per-protein statistics in the missing-protein (EP) section are computed with the XY routine instead of the EP one. Reports should show the correct Y count and name, and the correct statistics.

In ReportPRP, the title of the X and Y statistics list is built with prp.nSampleXlist twice. Whenever the X and Y sets differ in size, the Y count printed is wrong. The samples subtitle loop walks prp.sampleYlist and prints "Y set[...]", but it fills the brackets with prp.xCondName, so every Y row carries the X condition's name. Both are plain copy-paste slips. The fix is to use prp.nSampleYlist and prp.yCondName. No new state is needed, since both fields already exist on prp.

The third slip is in the missing-protein loop. It calls fil.setupLocalEPsetData(mPid, true) and then tests prp.thresholdNsamples against fil.nEP, but the statistics come from fil.calcXYstatistics(). Calling fil.calcEPstatistics() matches the EP data just set up. I want to check that it returns a boolean and fills fil.nEP, and that nothing later in that loop reads X/Y-specific results that only calcXYstatistics would have set. Otherwise values from the previous protein could leak through.

A test should build a prp with unequal X and Y sample counts and distinct condition names. It should assert that the header shows both counts correctly and that the Y rows show the Y name. It should also check that the EP section's counts and means match the EP statistics for a known protein.